Validation warnings in the REST SDK generator disappear without a trace. When the validator turns up WARN-level results, generation goes on and the user never learns of them. Only errors are reported today. Warnings should be visible to the user while generation continues, so that likely problems in the spec or descriptors get noticed.

Right now `RestSdkValidator.failOnErrors` keeps only the results whose level is `ValidationRule.Level.ERROR`. It gathers them and, when there are any, throws a `ModelGenerationException` whose message lists every error. A result at level WARN passes through that method and nothing reports it. The rules that produce warnings therefore have no visible effect at all. Callers probably pass the full result list to this one method at each generation step, so that is the natural place to report warnings.

I'll add an SLF4J logger to the class. Before the errors are collected, I'll log each WARN result with `LOGGER.warn` using its `toString()`. Doing it ahead of the error check matters: warnings still get logged in a run that then fails on errors. Warnings must not stop generation, so the exception path stays as it is. I'll update the Javadoc to say that warnings are logged. I still need to confirm that slf4j is already a dependency of this module. A test should check that a list containing only warnings does not throw, and that a mixed list still throws with only the errors in the message.